When asDecimalValue receives something that is not a decimal value, the CastException names the target type "com.sap.cloud.mobile.odata.o6_2", and the doc comments say "o6_2" too. The message and comments should name DecimalValue, so anyone reading a failure knows what type was expected.

DecimalValueCast.asDecimalValue checks the argument with instanceof o6_2. It casts on success and otherwise throws CastException.ofValue with the literal "com.sap.cloud.mobile.odata.o6_2". Null also fails instanceof, so it gets the same exception. The problem is only in the text: the error string and the summary, returns and inline comments all use the unclear name o6_2 rather than the public DecimalValue. The sibling casters for ComplexValue, QueryFunctionCall and StructuredValue, and the comments in ExpressionEvaluator and ODataUrlParser, get the same rename.

I will fix the strings and comments only. The instanceof test, the cast and the o6_2 return type stay as they are, so behaviour does not change except for the message text. A test should pass a non-decimal object, and null, and check that CastException is thrown and that its message contains "com.sap.cloud.mobile.odata.DecimalValue" and not o6_2. Any existing test that matches the old string probably needs updating.